Several test classes carry their own private copies of the same small helpers. These include typing into a text field and tapping send, reading a row's value, returning a picker's result, and placing items on the local server. The copies drift apart; one appends text and another sets it. The helpers should be shared by all tests, so each one behaves the same everywhere.

DraftPickersTest has a private send that casts the textField to TextView, sets the tag text and clicks sendButton. CommentsTest has its own send that appends to an EditText, along with its own emptyThread. CreateUi keeps rowValue and returnResult package-private, so screens outside create, such as the filter hub, cannot use them. AroundMeTest owns placeAt, and the map tests borrow it from there. I am moving these into Ui and AppTestBase as public or protected statics. Since DraftPickersTest already extends AppTestBase, which extends Ui, its local send can go, along with its TextView import. Calls to send then resolve to the inherited one.

The shared send uses setText, not append. That means the comments test now replaces the field's text rather than adding to it. This probably doesn't matter, since the field is probably empty before each send, but it still needs a look. CreateUi must drop its copies so that names don't clash, and its unused imports go with them. A test should confirm that the tag sent through the shared send still lands in the draft.